The battery view model publishes each battery reading as an object whose type has an unclear name that says nothing about what it holds. Anyone observing that data, such as the cooling result screen that shows battery percent, level icon and cooling text, has to guess what the type means. The reading's type should get a name that plainly describes one battery change. It should keep the same package and the same contents: percent, health code, voltage text and temperature. That keeps the view model and its observers easy to read and maintain.

Today `BatteryViewModel` registers a receiver for `Intent.ACTION_BATTERY_CHANGED`. On each broadcast it builds a `TETEJXJXGDNZ` and posts it through `batteryChangeEventMutableLiveData`, which `getBatteryChangeEventMutableLiveData()` exposes. The field and the getter name both say "battery change event", but the type itself does not. That mismatch is the whole problem. The behaviour is fine. The name is what hurts, and it leaks into every observer's generic type.

I'll give the type a descriptive name in the same package, `com.dorrono.uyetejxjja.terxhhshds`, so only the class name changes in the import. It will be a small Kotlin class with `percent`, `batteryHealth`, `batteryVoltage` and `batteryTem`. Java sees the constructor positionally. So the order has to stay percent, health, voltage text, then temperature as a Float, to match what the receiver passes: `level * 100 / scale` when `scale > 0` (otherwise raw `level`), the health extra, and the `"%.2fV"` voltage string. I'd rather rename outright than keep the old type with an alias. An alias would leave the unclear name in circulation.

Every other reference to the old type probably needs updating too. That includes the cooling result screen, which reads `event.percent` through an `Observer` of the new type. Any leftover uses still need a look across the project. A test should pin down that a broadcast yields an event whose percent follows the scale rule, including the `scale` of 0 fallback. It should also check that the voltage text is formatted with two decimals and a trailing "V".